When the menu fetch on the credit score screen fails, the cached menu rows are wiped. Then the screen either shows nothing useful or breaks reading the first entry. A failed fetch should leave the stored menu alone, so the last known page still shows offline or with the server down. With nothing stored, the page address should stay empty instead of failing.

In GetMenuDetails, doInBackground parses the response into menuList. It then always calls clearMenuTable and insertMenuData. When the server is unreachable the parsed list is probably empty, so the cache is wiped and nothing replaces it. After that it reads eventsDBList back from the database and takes eventsDBList.get(0).getUrl() with no check. With an empty table that index fails, which is why a cold start with the server down can't load a page. I'll make the clear-and-insert happen only when menuList has entries. I'll keep reading the URL back from the table rather than from menuList, so online and offline paths share one source. I'll guard the get(0) with a size check so the address keeps whatever url already holds, probably empty.

The same wipe-on-failure pattern sits in the poll and survey screens, so they get the same size guard. Tests should pin down three cases. A fetch with the server down and nothing stored loads an empty address. After a good fetch, a later failed one still loads the stored credit page. Polls and surveys keep their stored rows across a failed fetch.